The JavaScript bridge tells the SDK activity about web-view events by sending bare integer message codes through a Handler: login success 10003, login fail 10002, close user centre 10015, logout success 100016, pay success 10007, and the pay back button pair 10011 and 10012. The activity's handler switches on the same literals. Nothing ties the two sides together, and one code already has an extra digit. The codes should come from a single shared definition so that sender and receiver cannot drift apart. The runtime behaviour should stay the same.

Right now H5Bridge's @JavascriptInterface methods call mHandler.sendEmptyMessage with raw numbers. SDKActivity's Handler callback matches those same raw numbers in a switch. The login failure path is different: it hands 10002 straight to the listener's loginResult instead of posting it. The only links between the two files are the comments beside each number. Logout uses 100016, which looks like a typo of 10016, but it still works because both sides repeat the same mistake. If anyone fixes it on only one side, logout stops being handled and there is no error.

I'll replace each literal with a named constant on GWSDK. The constants are LOGIN_SUCCESS, LOGIN_FAIL, CLOSE_CENTER, LOGOUT_SUCCESS, PAY_SUCCESS, PAT_BACK_BTN and CLOSE_PAY_BACK_BTN. I'll put them there because the bridge already reaches GWSDK.getInstance() and loginResult is already reached through GWSDK's mSdkListener. That makes GWSDK a natural home for the public result codes as well as the internal handler codes. The switch needs compile-time constants, so these have to be static final ints.

I'll update SDKActivity in the same step. The progress codes 20001 and 20002 and the broadcast action string go onto SDKGlobal as LoadStart, LoadFinsh and RmSDKActivityBroadcast. I'll keep their current spellings. Nothing should change behaviour, so each constant must keep its exact old value, including 100016 for logout. Game code may already compare the loginResult code against 10002, so that value matters too. I'll check that no two constants collide, because a duplicate case label would fail to compile. I'll also check that no other sender still posts bare literals. A test should send each constant through the bridge and confirm the activity takes the matching branch. It should also confirm that a login failure reports GWSDK.LOGIN_FAIL with its old numeric value.